The helpers that hand a stream to an outside player carry names that don't match: VLC, MX Player and web cast go through openWith… in most callers, but one listener uses streamWith… helpers for what seem to be the same actions. We want a single name per player so every click listener reads alike and the helpers are easy to find.

This listener switches on the chosen option. Case 0 sends the first quality's url to VLC, case 1 sends it to MX Player, and the default sends it to web cast, each followed by hiding the dialog. The calls go through AppUtils.openWithVlc, openWithMxPlayer and openWithWebCast. Another listener, EpisodeMenuClickListener, uses streamWithExternalPlayer, streamWithAlternativePlayer and streamWithCastPlayer instead. Its case numbers line up with the same three players, so those are probably duplicates or plain aliases, but their bodies still need a look before I merge them. I'm settling on openInVlc, openInMxPlayer and openInWebCast and renaming in AppUtils rather than adding wrappers, so no second name is left behind.

The change is a rename only. Arguments, the `qualities.get(0)` index, the case mapping and the hide-after-call order all stay as they are. That includes the known throw on an empty list, which the comment documents. Every other listener has to switch over too, and so do any callers in files I haven't opened yet. A build catches any I miss. A test should pin down that each case still opens the same player with the same url.